Across the codebase, null-parameter checks and null-tolerant equality checks go through a helper class with the unclear name d_2 in package q3, called as d_2.n and d_2.i. Readers cannot tell what these calls do without opening the helper. I want every call site, including SubmitClaimUseCaseImpl, to use the standard Kotlin runtime intrinsics so the intent is readable.

In SubmitClaimUseCaseImpl the constructor checks gateway and errorHandlingGateway with d_2.n, passing the parameter name as a message. The response mapper does the same for the PolicyDetailBaseResponse, with an empty name. The loop that filters critical-illness codes uses d_2.i(code, "0") to skip the "0" placeholder. Going by how they are used, d_2.n is a not-null parameter check and d_2.i is a null-tolerant equals. Kotlin's kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I'm switching to those instead of keeping d_2 and giving it better names. Intrinsics is the well-known runtime class that Kotlin callers already rely on, and using it means we don't keep a private helper that nobody recognises. The call signatures line up one for one, so each call site is a direct substitution. The strings "gateway", "errorHandlingGateway" and the empty string stay exactly as they are.

Before I swap anything, I still need to confirm that d_2.n and d_2.i really behave the same as the intrinsics. In particular, d_2.n should throw on null the way checkNotNullParameter does, and d_2.i should treat two nulls as equal. The same swap is needed in every other file that imports q3.d_2, such as the use cases, view-holder data, intents and results. Once none of them import it, q3.d_2 can probably be deleted. Tests should check three things: a "0" code is still excluded from selectedCI, a null constructor argument still throws, and the equals implementations in the data classes still compare fields by value.